The coach chat loses its place whenever the user leaves the screen and comes back. In the middle of buying a suggestion, adding a new address returns the user to a fresh session instead of the question about where to send the order, so the purchase cannot be finished in one go. There is also no way to deliberately begin again once the coach has given a suggestion. The chat should carry on exactly where it was after a trip to another screen. A "Start over" action next to the coach title should bring back the greeting and clear the earlier exchange.

Right now `CoachScreen` starts the session inside a `LaunchedEffect(viewModel)` that always runs `SubmitCoroutine` with the greeting. The key is the view model, which outlives the screen. But the effect runs again each time the composable re-enters composition, for example after returning from the address form. So the session is probably started a second time over whatever the user has already said. The simplest fix is to keep the same key and only start when `viewModel.uiState.value.messages` is empty. Tying it to state is more robust than any keying trick, because it holds however the screen gets recreated. A fresh view model still gets its greeting, and an existing conversation is left alone.

Starting over is then an explicit action. I will put the title in a `Row` with a `TextButton` calling the view model's `restart`. The title gets `weight(1f)` so it takes the remaining width and pushes the button to the end edge. A small end padding keeps the button off the screen edge. This needs a new `coach_restart` string. `restart` reads the prompt out of the current messages before it replaces the state. That prompt has to be the opening one, so it must read the first message, not the last. Otherwise it would replay whatever the user typed most recently rather than the greeting. A null message or null text still falls back to an empty prompt.

The journey test should pin all of this down. Tapping "Start over" after a suggestion should show "Hi! Tell me" and no "Suggested blend", and answering again should still reach the designer. After saving a new address, "Where should we send it?" must be visible again. The same test also buys two boxes through the stepper's "Increase", now that `changeQty` adds a step rather than setting a value. It should check the totals it expects for two boxes. The screenshot helper also needs to draw open dialogs so those steps show up in captures.